Several tests in the app's suite skip the user's path. They build campaign or event objects by hand from JSON, push results straight into data listeners, or open detail pages directly. These tests check internals more than anything a member can do, and they break when those internals move. Each test should start from something a user does: sign in, open the menu, tap a campaign. It should run against the fake back end and check what the screen shows. Where a rule can't be reached that way, drop the test rather than keep a shortcut. This keeps the suite honest about real behaviour.

Today `campaignDaysAndVenuesAreDecoded` skips the tutorial and launches the app. It then calls a private helper, `campaignPage`. That helper parses a hand-written JSON string into a `Campaign` with a Gson builder set to upper camel case. It opens `CampaignDetailFragment.newInstance` directly, reads the days and venue texts, and presses back. No member ever reaches a campaign page like that. The same kind of shortcut shows up in other suites: an `EventAdapter` fed events built with Gson, a `notifyDataListeners("claim-coupon", …)` call, and radio like/playlist tests that set up the member's preferences by hand.

For the loyalty file, I want the days and venue check to follow the normal route. That means `signIn()`, wait until `Cache.getCampaigns()` holds the campaigns, open `menu_my_campaigns`, and click a row in `campaigns_list` found by the existing `position` helper. Then read `campaign_days` and `campaign_venue` with `text`. This needs a campaign in the fake back end whose days bitmask decodes to Monday and Tuesday (bit 6 is Monday, down to bit 0 for Sunday). Its benefits must include the "Tüm mekanlar" store. I'll call it "Early Week Jazz" and probably add it to the server's campaign data. The campaign count rises to three, so `campaignFromTheMenuShowsItsDetailAndTheBarcode` must wait for three instead of two. Both tests should wait on the same count so they agree with the fake data.

I could keep `campaignPage` and only feed it more cases. But that keeps the hand-built DTO and the direct fragment open, which is exactly what I'm removing. Putting every bitmask into the fake server as its own campaign would crowd the campaign list that other tests read. So I'm accepting a narrower test. It now pins only "Pazartesi - Salı" and "Tüm mekanlar". The "All Days", "Weekend Days" and "Pazar" labels, the three-day join, and the comma join of venues that skips a missing name lose their direct checks. That is a real loss, and I'm taking it on purpose.

The ticket entry test also gets trimmed. The empty, short (`TK100`) and 51-character inputs are local checks and stay. The 6- and 50-character sends were made-up numbers sent to the loyalty server, which answered code 17 for them. I'm dropping them and keeping only the real ticket `TK1001-000002` sent for another event, which still expects `read_ticket_no_points_because_wrong_information`. The comment moves to describe that one case. This means the exact boundary where input stops being rejected locally is no longer exercised from the server side.

Once `campaignPage` is gone, the `Util`, `FieldNamingPolicy` and `GsonBuilder` imports are unused and go too. The other suites need the matching cleanup. The adapter test in the events suite goes, along with its `event` builder and imports. The coupon claim test in the home suite that publishes through `ServiceController` goes as well. The radio like and playlist tests that depend on hand-set preferences go too. In the Spotify suite, the login test and the player test both tap the same news link, so they merge into one test that checks the tokens and then the full player state.

The new campaign test should pin three things. The campaign list reaches three entries. Tapping "Early Week Jazz" shows exactly "Pazartesi - Salı" in the days field. The venue field reads "Tüm mekanlar" even though other stores may sit beside it. I still need to look at whether any other test counts campaigns or depends on list order, since the added entry could shift positions.